Our factory and coroutine classes implement project-local function interfaces such as NoArgFunction and TwoArgFunction. Kotlin callers and libraries expect the standard Kotlin function types. These classes should be usable directly wherever a Kotlin lambda of the matching arity is accepted, with no adapters.

ValueFactory currently implements app.functions.NoArgFunction. Its comment says it creates or returns a value for a given kind, and some kinds read a static field they never use. DaoFactory implements the same interface, and ComponentEnableCoroutine implements TwoArgFunction. Code that takes a Kotlin () -> Any cannot take these objects as they are. Each would need a wrapper, or the call sites would have to keep accepting our own interfaces. I can switch ValueFactory to kotlin.jvm.functions.Function0<Object>. It then fits any zero-argument Kotlin lambda slot, and the NoArgFunction import goes. I use Object as the type argument because the kinds return unrelated types. A narrower type argument would not fit all of them.

The invoke method body should keep the same shape. I still need to check that its signature matches Function0's invoke, and that the per-kind branches and unused static reads stay as they are. DaoFactory and ComponentEnableCoroutine move in the same way, to Function0 and Function2<Object, Object, Object>. I also need to check other users of NoArgFunction and TwoArgFunction, which may then become unused. A test should call invoke through a Function0 reference for each kind and check it returns the same objects as before.